The native ad layouts no longer expose a view named `adContainer`, so the call announcer audio settings screen fails to build wherever it touches `binding.nativeBig` or `binding.nativeSmall`. The screen needs to compile again, and it should keep loading its big and bottom native ads and hiding the big one when list ads are off.

Right now this activity passes `binding.nativeBig.adContainer` to `AdManager.loadBanner` with `NATIVE_BIG` when list ads are enabled. Otherwise it sets that same view to GONE. It always passes `binding.nativeSmall.adContainer` with `NATIVE_BOTTOM_BANNER`. The included native layouts now name their root ad view `nativeAdLayout`, and the generated bindings follow that name, so `adContainer` no longer resolves. The other screens using these layouts were written against several different old names: `adContainer`, `adView`, `nativeContainer` and `bannerContainer`. They all move to the same `nativeAdLayout`, so I'm doing the same here rather than adding an alias back into the layout.

I'm only changing the view references. The `AdManager` method and the ad formats stay as they are, and so does the enable/hide condition. Since the hidden view is now the layout itself, hiding it should still leave no blank gap. That assumes `nativeAdLayout` is the outermost view of each include, which I still need to confirm. A check should cover both cases. With list ads on, the big ad should load into `nativeAdLayout`. With them off, that view should be GONE. The bottom banner should load in both cases.